The effect helper class in app.effect4 has become a catch-all that mixes lookup, property access, keyframe building, audio, value and position helpers. Callers such as the effect-parameter operation should call focused helpers for clip-effect-by-group access, so the code is easier to navigate and maintain. Behaviour must stay the same.

In this operation's single-mode refresh branch, the code asks EffectUtils.getClipEffectByGroup for the clip's first effect in group EFFECT_TYPE_ID at index 0. If that returns non-null, it sends a clip-effect-only refresh, and otherwise a full refresh. EffectUtils is being split into focused classes, and getClipEffectByGroup belongs with the property helpers in EffectPropertyUtils. Here that means swapping the import and the one call. The arguments stay the same, and so does the null check that picks the refresh type. I point callers straight at the new class rather than keeping a forwarding method on EffectUtils, so the split is real and the old catch-all does not keep growing.

Other callers move along with this one: StoryboardClips, EffectDao and ClipEffectOperatesTest. Some of them still use what is left of EffectUtils, for example getOpacity, so that class probably cannot be deleted yet. I still need to check every remaining EffectUtils reference in the project. The existing tests already exercise getClipEffectByGroup and getEffectCountByGroup through the new class. They should keep confirming that a clip with no effect in a group gives null, so this branch still falls back to a full refresh.